The task detail screen crashes or silently shows nothing in several situations. If the request for task details fails, the user gets no feedback at all. If the server response can't be parsed, or a task has no participant list or no owner, the screen crashes while filling in the fields. Tapping edit, report, attachments, delay or cancel before the details have finished loading also crashes the app. The screen should tell the user when loading fails, should cope with missing participants or owner, and should ignore action taps until the task data is available.

Right now the task detail request is sent with `call.enqueue`, and the `onFailure` callback is empty. A network error leaves the screen blank with no hint of what went wrong. On success, the response body is parsed with `JSON.parseObject(json, TaskDetail.class)` inside a `runOnUiThread` block, and `taskDetail.getModel()` is called directly. If the parse returns null, for example on an empty body, that call throws. The model is then turned into `rowsData`, a `Task.Rows`. The participant loop iterates `rowsData.getUsers()` without checking it, so a task with no users list crashes when it hits the for-each.

The click handlers have a related problem. `rowsData` is only filled once the async load succeeds, but the edit, report (`tv_rwtb`), attachment (`tv_rwfj`), delay (`tv_rwyq`) and cancel (`tv_rwqx`) buttons can be tapped at any time. Most of them already guard on `userInfo != null`, because user info also loads asynchronously. None of them guard on `rowsData`. The attachment handler has no guard at all. The report and delay checks also call `rowsData.getOwner().getId()`, which fails when a task has no owner.

My fix stays small and local. In `onFailure` I'll post a short Toast, "任务详情加载失败", back onto the UI thread, since OkHttp callbacks run off the main thread. That matches how the success path already hops threads. I'll widen the parse check to `taskDetail != null && taskDetail.getModel() != null`. I'll wrap the participant loop in a null check on `getUsers()`. When the list is missing, the participant text just becomes an empty string instead of crashing.

For the buttons, I'll add `rowsData != null` next to the existing `userInfo` conditions. The edit case uses an early `break` when `userInfo == null`, so I'll extend that same condition. The attachment case gets its own early `break`. I'm choosing not to disable the buttons until loading finishes. That would mean managing view state, and a failed load would still leave them needing a guard. Silently ignoring the tap matches how the code already treats missing `userInfo`.

For the owner, only the owner half of the permission check needs guarding. The creator comparison still works on its own. So in the report and delay checks I'll wrap just the owner comparison as `rowsData.getOwner() != null && ...`. A creator can still report or delay a task that has no owner, and a non-creator on such a task falls through to the existing refusal branch and its messages. Cancel only checks the creator, so it needs just the `rowsData` guard. I'm not touching `getFinishState()` or `getCreationId()`. They're compared with `.equals` on the state string or passed as an argument, and I'm assuming the server always sends a finish state. I'm also leaving `userInfo.getId()` as it is, since the id is probably always present once user info has loaded. Both assumptions are worth checking.

Tests should cover these cases:
- A failed request shows the toast and does not crash.
- A null or model-less response leaves the screen unpopulated without an exception.
- A task with a null users list shows an empty participant field.
- Tapping each action button before the load completes does nothing.
- A task with a null owner still lets its creator reach the report and delay screens, and shows a non-creator the permission message.